When a book cover fails to load in the arranged book list, the folder cover images keep the size and visibility from whatever row the view last showed. Folder rows can also inherit a leftover tint or transparency from a recycled book row. Folder rows should always look correct, whether or not the cover loads.

In onBindViewHolder, the Picasso load into mImageView_bookCover calls holder.updateFolderCovers(isFolder) only in onSuccess(). onError() is empty. So when a load fails and the placeholder is shown, the folder covers are never resized or shown or hidden for this item, and they keep stale state from a recycled holder. The fix is to call the same updateFolderCovers(isFolder) from onError() as well. It then sizes itself from the placeholder that is currently in the view. I'd rather reuse that method than write separate error-only sizing logic. I also need to check that updateFolderCovers copes with the placeholder's dimensions.

The second problem is in the folder branch. It hides the status and the download overlay, but it never resets the cover's color filter or alpha. The book branch probably sets those for downloaded or pending state, so a recycled holder carries them over. The fix is to call clearColorFilter() and setAlpha(1f) there. A test should bind a folder into a holder that was last used for a dimmed book and check that it is untinted at full alpha. It should also check that a failed load still updates the folder covers.